In the Facebook login callback in LoginUtil, graphResp, signedRequest and authCheck are declared at the top of the block, long before they are used. signedRequest even gets an empty-string value that is always overwritten. A reader has to scroll to find where each value really comes from. The aim is to make the block easier to read without changing how it behaves.

Right now the callback declares three locals up front. graphResp and authCheck have no value, and signedRequest starts as "". All three are assigned only further down. signedRequest comes from TextUtils.substring over the url, between the signed-request token and the end marker. graphResp is JS_FACEBOOK with the user ID, signed request and base64 payload filled in. authCheck is JS_AUTH_FACEBOOK with the graph response nested inside. The empty-string start value is dead: nothing reads signedRequest before it is assigned. The three declarations also sit between the payload bytes and the Base64 flags, which breaks up that part of the logic.

I'll remove the early declarations and declare each variable as a String where it is first assigned. That keeps each name next to its only value. I'm not rewriting this into one chained expression, because the existing comments explain why graphResp must be built before authCheck, and separate names keep those comments accurate. Behavior does not change. The same substring bounds, the same placeholder replacements and the same evaluateJavascript call with a null callback remain. No other code should need changes, since these are locals. There is nothing new for a test to check beyond confirming that the script injected after login is the same as before.